The cart quantity-change flow in CartManager no longer builds because the APIs it calls now use different names and a different shape for the item's unique id. The call sites need to match them again so that updating an item's count works as before.

When the count changes, CartManager stops the basket repository and rewrites the matching entry's quantity. It finds that entry by calling itemUniqueId() as a function. If there is no product code, it reports the gap through checkProductCodeInteractor.reportMissingCode with a productType argument. On success it calls cartChangeGalvenorAnalyticsUseCase.reportCart with cart and useCartProductItemToAnalytics. These signatures have moved on. The id is now probably a property, reportMissingCode takes name, and reportCart takes products and isUuid. Nearby loaders were renamed in the same way, such as selectPickupPoint's parameters.

I am keeping this to a rename and not changing behaviour. The same values still go in: null, result.entries and isSelected. The stop and restart order of basketRepository stays as it is. I still need to check that name = null has the same meaning that productType = null had. I also need to check that isUuid really carries the meaning of isSelected. A test should confirm that only the entry whose id matches gets the new quantity, and that reportCart receives the result entries and the flag.